The list-valued observable type used by view models is being renamed from `ObservableRef` to `ListLiveData` so the name says what it holds. Code that still uses the old name, such as the address dialog's data binding class, will no longer match the view models. That binding needs to use the new type everywhere it is referenced, with no change in how it marks dirty state or rebinds.

The address dialog binding imports `ObservableRef`. It casts the slot-0 observable to `ObservableRef<String>` in `onFieldChange`, takes that type in `onTitleChanged`, and declares the local `viewModelAreaNames` with it inside the execute pass. View models such as `FeedbackViewModel` and `LiveRoomListViewModel`, and the other binding classes (debug dialog, feedback, coupon list), are moving to `ListLiveData`. If this file keeps the old type, its casts and locals no longer match the objects the view model hands out. So I swap the import and every occurrence to `ListLiveData<String>`. I considered keeping a compatibility alias, but the other bindings do a plain rename, so I match them. Slot 1 stays `ObservableInt` and the dirty-bit logic is left alone. The existing comment says slot 0 sets bit 0x1 for areaNames and slot 1 sets bit 0x2 for loadingState, and that stays accurate.

The rename has to reach every file that still refers to the old type, including ones I haven't opened yet. I still need to search the project for any remaining `ObservableRef` references. A test should check that the dialog binds its area names from the view model and rebinds when that list changes, the same as before.